Grouped queries cannot be demonstrated or relied on today. A `groupBy("city")` query against the demo server ends in an HTTP client error, so there is no working way to fetch one row per group with aggregate values such as a count or a maximum. The example program also shows only plain, paged and looped queries. Users need a runnable demonstration that lists cities with more than one user, together with each city's user count and oldest age, bound into a typed Java class. That shows grouping, `having` and aggregate columns working end to end.

The example's `main` currently runs a plain list, a page of users and a looped order query, and every result class maps straight to table columns. Nothing in it asks for aggregates, and the template test still expects `template.getList(users().groupBy("city"), User.class)` to throw `HttpClientErrorException`. Selecting raw `User` columns while grouping is probably what the server rejects. A grouped query needs a result type whose fields are aggregate expressions with aliases.

I plan to add a nested static `CityUsers` class next to `User` and `Order`, annotated with `@ApiJsonTableName("User", schema "demo", biSigns "demo")`. It has a plain `city` field and two fields marked `@ApiJsonTableField`, using "count(id):total" and "max(age):oldest". The alias after the colon has to match the Java field name, or fastjson will not bind the value. I prefer this over querying raw `JSONObject` rows because it shows typed binding, which is the point of the template. The example then calls `getList` with `groupBy("city").having("count(id)>1")`. The test file imports `CityUsers` from the example, so the class has to stay public and static.

The test should pin down three things. The first is the exact grouped response with explain turned on, including the conditions and the match count. The second is that `groupBy("city")` without `having` returns one row per city. The third is `queryList` with a `JSONObject` result type. `covertObj` currently returns `resultType` rather than `resultObj` in that branch, so every row would be the empty template object. That branch needs fixing along with this work.